The UI helper classes don't compile. In UiProgress, one of the error overloads is never closed, so the method after it ends up nested inside it. FragmentLaunch declares launchForResult twice with the same signature. The build needs to pass again with behaviour unchanged.

In UiProgress, error(int icon, String msg, String btn) calls show(STATE_ERROR, …) but has no closing brace. The javadoc and error(String msg) that follow therefore sit inside its body, and javac rejects that. The class also holds a UiProgress(Context, Callback) constructor that delegates to this(context, 0, callback), plus an attach(ViewGroup root, View content) that sets mContentView and adds mProgressView at MATCH_PARENT. These look like a second copy of members that probably already exist elsewhere in the class. I need to check that before deleting them, so that no caller loses an overload it relies on.

FragmentLaunch has the same kind of duplication. Two launchForResult(Activity, String, Bundle, int) methods share one signature. The first is a one-line startActivityForResult call, and the later one builds its intent through newIntent. The extra private newIntent next to the first copy is probably redundant too. I keep the fuller later version, which the javadoc describes. I don't merge or rename anything, so every caller's signature stays the same.

The fix is structural: close the brace and remove the duplicates. No logic changes. The main check is that both classes compile and that existing callers of error(String), the constructors, attach and launchForResult still resolve.